The no-op item-click handler handed to an adapter implements an interface called `b_2` and overrides a method called `a`. These names are unclear and don't match the Kotlin `Function2` / `invoke` contract that the adapters now take. The handler should plug into those adapters as a proper two-argument function, and clicks should stay ignored.

Right now `NoOpViewAction` extends `Lambda` and implements `b_2`. Its `a(Object, Object)` casts the first argument to `View` and the second to `Number`, calls `onItemClick`, which ignores the click, and returns `Unit.a`. The adapters I'm working with, such as `IssueDetailsAdapter` and `SearchResultAdapter`, take a `Function2<? super View, ? super Integer, Unit>` and call it through `invoke`. An object that only exposes `a` on an unclear interface can't be passed to them. So the class should implement `kotlin.jvm.functions.Function2`, override `invoke`, and return `Unit.INSTANCE`.

I'll keep the bridge shape, with two `Object` parameters that cast to `View` and `Number`. That shape is what the raw `Function2` erasure expects. Rewriting the class as a typed anonymous `Function2` the way the presenter does would change more than I need. The existing comment still holds: an argument of the wrong type throws `ClassCastException`. The import for `Function2` has to be in place, and I should check other callers that still refer to `b_2` or `Unit.a`. A test should pass a `View` and a position through `invoke`, confirm it returns `Unit.INSTANCE`, and confirm nothing else happens.